The client's service screens (the services list, the service detail and the confirmation screen) each write out the same blue vertical gradient inline. The goal is a single shared definition, so the three screens cannot drift apart in colour and a tweak needs only one edit.

ConfirmationScreen builds its own Brush.verticalGradient for the root Box background. It uses the same colour stops as the services list and the detail screen: 0xFF1565C0 at 0.0, 0xFF1976D2 at 0.8 and 0xFF0D133D at 1.0, with startY 0 and endY 1200. The services list and detail screens now share servicesGradient, plus a ServicesColumn frame that adds the "← Atrás" button. So this screen is the last place still holding a copy of the gradient, and a future colour change would miss it.

I don't reuse ServicesColumn here. The confirmation layout is a Box with its own inner Column padded 16.dp, and it has no back button in that frame, so wrapping it would change the layout. I only swap the background to servicesGradient. Since that value is internal and sits in the same package, probably no new import is needed, and the Brush import becomes unused and goes away. The rendered result should stay identical: same stops, same endY. A screenshot comparison of the confirmation screen before and after would pin that down.